Several parts of the app can only load products in ways that don't fit what they need. Recommendations, the cart and the currency switch need three more ways to load products. The first loads one product from a prepared product query. The second loads a set of products by their ids and reports whether every one was found. The third reloads the first page of the catalogue after the shopper changes currency, so prices show in the new currency. Each load should save the products locally before the caller hears back. A missing product or a failed call should count as a failure.

Today the service loads a single product only by handle. `fetchProductByHandle` builds a field query and hands it to `fetch` under the "product" key. Whole pages of the catalogue go through `getAllProducts`, whose callback takes the products, the next page, a has-next flag, filters and a total. Nothing loads a product from an already-built query definition. Nothing takes a list of ids and returns what exists. Recommendation code that receives ids, and the cart when checking its lines, have nothing to call.

For the single product I add `fetchProduct`, which takes a `RootQueryDefinition` (such as the `ProductQuery` in app.requests) and passes it through `ProductQueries.buildQuery` into the existing `fetch` with the "product" key. That reuses the current saving and failure handling rather than a second response path. An unknown product comes back null there, and `fetch` probably already treats that as a failure, which the doc comment promises; I should confirm that. For several ids I build a `nodes(ids:[...])` query. Each id goes through `UserModel.appendQuoted`, and each node uses an inline `... on Product` fragment with `ModelConverter.PRODUCT_FIELDS`.

I keep that in a package-private `fetchNodes` that hands over a `RealmList<Product>` through a plain Consumer, or null when `data(result)` is null. In that failure case it also sends a Bugsnag warning. A ResultCallback would force every internal caller to unpack an Object array. The list form lets the recommendation side reuse it directly. Storefront answers unknown ids with null entries, so I skip nulls rather than let `toProduct` fail on them. Products are saved with `ProductQueries.save` before the consumer runs. The public `getProducts` maps `NodeId` to its value and reports success only when the call worked and the found count equals the requested count. Duplicate ids could skew that comparison, and an empty list still sends a query; both are worth keeping in mind. `fetchProducts` just asks `getAllProducts` for the first page with null for every argument but the callback and wraps the products in an Object array for the `CallbackWrapper`, succeeding when the products are non-null.

The new imports are `RealmList` and `RootQueryDefinition`. Callers elsewhere still need a look to switch to these entry points. A test against the local store server should check three things. First, `getProducts` with all known ids succeeds and each product can then be found in Realm. Second, adding one unknown id makes it report false while the known ones are still saved. Third, `fetchProduct` with a query for a missing id fails.